The booking screen misbehaves in three ways. A single tap on a coach header can swap coaches more than once, because every touch event of the gesture is handled rather than one per tap. When a refresh finds no bookings, the old list stays on screen instead of the empty placeholder. When loading bookings fails, the pull-to-refresh indicator keeps spinning. Each tap should swap exactly once, an empty result should show the empty view, and a failed load should end the refresh.

The coach header's onTouch listener runs for every event of a gesture: down, each move and up. The only guard is AndroidUtils.isFastDoubleClick(), which probably throttles by elapsed time, so a slow tap or a drag can let a later event through and swap a different coach into the middle slot again, changing coachid before updateView has redrawn the row. I will act only on ACTION_DOWN and keep the double-click guard. I prefer this to making onTouch return true or moving to an OnClickListener, because the listener deliberately returns false and leaves the event unconsumed for the views around it.

On the first page of the booking list, an empty or null "d" result calls setEmptyView. The list view probably still holds the previous adapter and its rows, and an empty view only shows when there is no adapter or the adapter is empty. Clearing the adapter at that point lets the placeholder appear. In the failure branch only a toast is shown, built from "e" or "系统错误！", and for /user/viewReserve/ fragment_order_rlist is never told the refresh has ended. I will call onRefreshComplete there for that URL only, because other requests do not drive that list. Tests should check that one tap swaps exactly once, that an empty first page after a full one shows fragment_order_empty, and that a failed reload stops the spinner.